User-info listeners across the app are imported from several packages (cn.talrolor.sdk.user, cn.talrolor.base.user, cn.talrolor.core.user, cn.common.core.user). Each package has its own registration calls. QueryFragment should use the single consolidated event bus for user-info changes, like the other screens, so notifications reach it consistently.

QueryFragment imports EventBus and UserInfoListener from cn.talrolor.sdk.user. It calls register(this) in onCreate and unregister(this) in onDestroy. The other screens are moving to one bus in cn.talrolor.core.common, whose methods are addListener and removeListener. If this fragment stays on the sdk.user bus, it probably subscribes to a separate instance and misses changes posted on the common one. That is the reason to switch it, not to keep an adapter around the old name.

The fix is to swap both imports to cn.talrolor.core.common and rename the two calls. The lifecycle pairing stays the same: subscribe in onCreate, drop in onDestroy after super. Whether anything else still needs the sdk.user package needs a check, and so does whether its classes can go. A test should confirm that a user-info change posted on the common bus reaches the fragment while it exists and stops after onDestroy.